In the device list, a device's status line can still show the wifi/status icon from a previously bound online device after the row is recycled. That happens when the device is offline or has no wifi status. Those rows should show no stale icon, so each device's state reads correctly.

DeviceHolder is a RecyclerView view holder, so the same mTvDeviceStates TextView gets reused for different MRouterDevice entries. Elsewhere in the online branch, a compound drawable is probably set on that TextView for the wifi status. When the row is later bound to an offline device, its status line only gets device_offline_status text. When it is bound to an online device without wifi status, it only gets empty text. Neither path touches the drawable, so whatever icon was there before stays.

The fix is to clear the compound drawables explicitly with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0) in both of those paths. I prefer that over resetting at the top of the bind method, because it leaves the branch that sets the icon untouched and keeps each branch self-contained. A test should bind an online device that has a wifi status, then rebind the same holder with an offline device and with an online device lacking wifi status. In both cases it should assert that mTvDeviceStates has no compound drawables.